The splash screen starts a Baidu location lookup, but the listener it registers is not defined anywhere in this file and is referred to by an unclear name. As a result, location fixes never reach the shared application object. The rest of the app reads the current coordinates and the current city name and number from there, so it keeps working with stale or default values. I want each fix stored there: coordinates always, and the city whenever the fix names one. The lookup should also stop once the splash has closed and a fix has arrived.

Right now `myListener` is built from a class named `SplashActivity$MyLocationListener`. That form is unclear, and this activity defines no such class, so nothing here handles `onReceiveLocation`. The activity already keeps `cityDb`, `app` and `mLocationClient`, and it already has a method that stops `mLocationClient`, guarded by `app.curLat` and `app.curLng` being non-zero and the client being started. The app-wide location state lives in `UILApplication` (`curLat`, `curLng`, `cityName`, `cityNumber`), and nothing fills it in.

I'll define `MyLocationListener` as a static nested class that holds a reference to the `SplashActivity`, and point `myListener` at it. A static class with an explicit activity field makes the dependency visible; an anonymous class would hide it. The listener can then reach `app`, `cityDb` and the stop method through that reference. On each fix I return early if the location is null. Otherwise I store latitude and longitude first, whether or not a city comes with the fix.

Storing coordinates first matters for stopping. If the activity `isFinishing()`, I call the existing stop method, and its guard now sees non-zero coordinates. So after the splash closes, the lookup ends at the next fix, unless that fix reports exactly zero for either coordinate. City fields change only when `getCity()` is non-empty, so a fix without a city keeps the previous name and number. When `cityDb.getCity` returns an entry with an empty number, I fall back to 北京 / 101010100, the same defaults `UILApplication` starts with. Whether `cityDb.getCity` can return null for an unknown name still needs a look, because I read `getNumber()` on its result. `onReceivePoi` has nothing to do and stays empty. This needs imports for `BDLocation`, `City` and `TextUtils`.

Tests should check these cases:
- A null location leaves the app state untouched.
- A fix with an empty city updates only the coordinates.
- A known city sets both `cityName` and `cityNumber` from the database entry.
- An entry with an empty number produces the Beijing defaults.
- The client is stopped when the activity is finishing and left running when it is not.